Our Compose screens still build their click ripples with the Material 2 `rememberRipple`, which is deprecated, even though everything else uses Material 3. The inbox profile screen, with its team member rows, organisation and location lines and the member/administrator headers, has to move to the Material 3 ripple along with the rest of the UI. It must also keep compiling against the shared icon/text components, whose parameters are now `iconColor` and `textSize`. Nothing should change visually: ripple colours, icon tints and 15sp text sizes stay the same.

Right now `TeamMemberRow` makes its clickable indication with `rememberRipple(color = colorResource(R.color.tertiaryText))`, imported from `androidx.compose.material.ripple`. That is the only Material 2 piece left in a screen that otherwise uses Material 3, and `rememberRipple` is deprecated. I'm making the same swap across the other composables that use it, such as the inbox rows, availability rows, organisation rows, reaction sheet content and the `setRippleColor` modifier, so the project stops depending on the old ripple API.

The simplest fix is a one-for-one replacement with `androidx.compose.material3.ripple(color = …)`, passed as the `indication` next to the existing `interactionSource`. I could suppress the deprecation or drop the explicit indication and use the theme default, but either choice would leave the old API in place or lose the `tertiaryText` ripple colour. The direct swap keeps the look identical. The colour still comes from `colorResource` during composition, so theme changes still apply.

The same screen calls shared row and text components with `iconTintColor` and `fontSize`. Those parameters are probably being renamed to `iconColor` and `textSize` in their own definitions, so the building and location rows need `iconColor` with `callToAction`, and the description, members and administrators headers need `textSize = 15.sp`. Any other callers of those components still need checking. To test, I'd confirm the module compiles without the deprecation warning, that tapping a team member row still calls `onClick` and shows the tertiary-text ripple, and that the icons keep the call-to-action tint and the headers stay at 15sp.